Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to CustomToast.show. In EditFamilyActivity and elsewhere, anyone reading these calls has to know that 0 means short and 1 means long, and nothing in the call says so. The duration argument at every call site should name the Android toast duration it means, short or long, so the intent is obvious and stays consistent across activities, fragments, adapters and utilities. What the user sees should not change: the same messages should appear for the same length of time as they do now.

In EditFamilyActivity, CustomToast.show is called with a literal 0 in several places. These include the server-message branch when a list request fails, the empty-nickname check in the nickname dialog, the no-gender-selected check where getCheckedRadioButtonId returns -1, the success message after saving user info, and both outcomes of deleting a family member. Other parts of the app do the same thing, and in ChatFragment two file-picking error paths pass 1. The numbers carry meaning only if the reader already knows what CustomToast does with its third argument.

The fix is to pass the framework's named constants, Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. This keeps behaviour identical, because LENGTH_SHORT is 0 and LENGTH_LONG is 1 in Android. It also makes each call say what it means without changing CustomToast's signature. I could add project-level constants or an overload such as showShort, but that adds API surface and puts a second vocabulary next to the one Android developers already know. I still need to confirm that CustomToast forwards the int to Toast as a duration rather than treating it as some other flag. If it does, the named constants are exactly right.

In this file the only other edit is importing android.widget.Toast, since it was not imported before. The other files that change need the same import where it is missing, for example ForgotPasswordActivity, HealthDynamicActivity and ChatHistoryRecyclerViewAdapter. The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so ChatFragment's only_pdf_or_doc and choose_allow_file toasts stay long. Call sites in files not changed yet probably need the same sweep, and a search for CustomToast.show with a trailing numeric argument should find any that are left.

Because the constants have the same values as the literals, there is nothing new to test for behaviour. A check worth having is a lint rule or grep in CI that fails on a numeric literal passed as the duration to CustomToast.show, so the magic numbers do not come back. A build confirms the imports resolve.